The accessor interface p in com.umeng.message.protobuffer describes a push message's fields, but its methods are named e() through x(), so nobody can tell which field a call reads. Anyone working with push messages has to guess or cross-check by position. The methods should carry descriptive field names matching the sibling PushMessageOrBuilder, so the code is readable and the two interfaces line up.

Today p extends gb and declares twenty abstract methods with single letters. They fall into a pattern: a boolean presence check, then either a String plus com.google.b.j pair, a bare int, a value of type n, or a bare j. That is eight fields. Their order and types probably match PushMessageOrBuilder's title, alias, priority, ttl, url, icon, format (as n) and payload (bytes only), so I can name them hasX/getX/getXBytes in the usual protobuf style. Payload is the odd one. It has only a j getter and no String form, so it gets getPayload rather than getPayloadBytes. Format keeps n as its return type. The naming also gets rid of a method called p() inside an interface called p, which is confusing. I'll update the Javadoc to say the fields are the same eight as PushMessageOrBuilder, with format as n.

I'm keeping the method order and signatures apart from the names, so slot-for-slot correspondence stays easy to check. The risk is a mismatch, such as swapping url and icon or priority and ttl, since both pairs share a shape. I need to confirm the mapping against PushMessageOrBuilder's field order. Every class that implements p and every caller of the old names will have to change, and those still need a look. At minimum, a test should build a message and check that each named getter returns the value set for that field.